When sounds are reloaded, one player that throws on stop or close keeps every later player from being released, so those players linger. Separately, after the current clip's player is closed and is about to be rebuilt, the manager still treats that clip as current. Both problems should be fixed so cleanup is complete and state stays consistent.

The cleanup loop in the loading path wraps the entire for loop over clipCount in one try block. If stop() or close() on any players[i] throws, the loop is abandoned and every player after index i stays open. Moving the try inside the loop keeps the same silent handling for each player, but one failure no longer cuts short the rest. I'm keeping the empty catch because the old code swallowed these errors too, and the cleanup is best-effort.

In the play path, the player at currentClip gets closed, and then a new player is built from the resource stream. Until that new player exists, currentClip still points at a closed player. If creation fails, later calls such as stopCurrent() would act on a dead player. Setting currentClip to -1 right after close() gives the sentinel "nothing playing" value. This probably assumes the rest of the code already treats -1 as "no clip", which is worth checking. A test should make one player's close() throw and confirm that the players after it are still closed. A second test should make player creation fail and confirm that currentClip ends up as -1.